The exam activities are cluttered with explicit casts on every view lookup, such as (TextView) and (Button) in front of findViewById calls. The style also drifts: some lookups in the same onCreate are cast and others are not, and spacing around the casts varies. The goal is to drop the redundant casts across the exam screens so view binding reads one way everywhere. Nothing about the app's behaviour should change.

In this activity's onCreate, finalScore, Next, FinishExam and BackToExams are already bound without a cast. mScoreView, mQuestionView and the four choice buttons still cast the result of findViewById to TextView or Button. The same holds in showDiologTitleExam, where TitleExamText and btnhideTitleDesign cast the result of TitleExamDesign.findViewById. Since findViewById is generic on both Activity and View, the target type is inferred from the assignment, so these casts add nothing but noise and an inconsistent look. Sibling activities such as the Unit10 exam, the Part4 exam and MathsSem1 have the same pattern, so I am doing this as a sweep rather than a one-off.

I considered moving to view binding or a shared base class that does the lookups. That would restructure every activity, and it goes well beyond a cleanup that should not change runtime behaviour. Removing the casts keeps each line as it is, minus the cast. Inference relies on the field or local having a concrete declared type. Fields declared as a supertype like View would still compile but would widen nothing. Fields whose declared type differs from the real view class would fail at runtime in the same way the cast did. So runtime behaviour is the same either way.

No logic changes, so a test only needs to confirm that the project still compiles. It should also open this exam screen and the title dialog, check that the question, score and choice buttons render, and check that the dialog's text and hide button work as before.